Several test base classes and test classes each carry their own copies of the same small helpers: reading a TextView's text by id, dropping the record of started activities, fetching the last popup window, and reading a private field by reflection. The copies are identical but live apart, so a fix to one never reaches the others. I want each of these helpers defined once in the common app test base and used by every suite. The community tests must keep their own click behaviour and pass as before.

The community test base defines `text(Activity, int)`, `drain()`, `popup()` (which asks Robolectric's application shadow for the latest popup window) and `field(Object, String)`. These are line-for-line the same as helpers in the finance, attendance and repair tests. I am moving one public copy of each into `AppTestBase`, along with a plain `click`, `toast`, `waitToast` and a popup getter named `latestPopup`. Once those exist, the community copies are redundant and can go. `popupList()` then calls `latestPopup()` instead of `popup()`. The `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports are no longer used, so they come out too.

`click` does not move the same way. The community version idles the main looper before `performClick()` as well as after. The shared version only idles after. Community tests may rely on that extra idle before the tap, so I keep this `click` and let it hide the base one. Java does not let a static method hide another with weaker access, and the base `click` is public. So the community `click` has to become public too, or the class won't compile. I also extend its comment to say how it differs from `AppTestBase.click`, so nobody "simplifies" it away later.

I considered the other direction: keeping `popup()` as the name and teaching the other suites to use it. But `latestPopup` already carried the repair and finance usage and says better that the window may have been dismissed. The attendance tests switch to it as well. Whatever else calls `popup()` in the community tests needs to move to `latestPopup()`. It returns the same object, so behaviour is unchanged. I still need to search the community test classes for remaining `popup()` calls, and for any local `text`, `drain` or `field` helpers whose signatures might clash.

Nothing new needs pinning. The existing community, attendance, finance and repair suites should compile and pass unchanged. That shows the shared helpers behave exactly like the copies they replace, and that the community `click` still idles before tapping.